The older fixed-service connection screen looks up a customer's contracts by ID number and opens one of them in the connection pager. From there, though, its customer and subscriber pages end in the same Connect as the mobile wizard, which sends a mobile prepaid connection. A fixed line chosen this way is never connected as fixed. Connect in this flow should send a fixed connection for the chosen contract, with the package as the offer and the typed ISDN as the subscriber account. It should then report success the way the mobile flow does. This is the whole point of the screen.

Today ConnectFixedPrepaidViewPagerActivity builds a CreateNewConnectorInformationPrepaidFragmentPresenter with the customer, the contract and the CheckIdNoRequest from its intent. After validation, that presenter always fills a ConnectMobilePostpaidRequest and sends it under WS_connectMobilePrepaid through the confirmation fragment. The fixed pager reuses the mobile pages wholesale, so the service is preset from the search but the request sent is mobile. Nothing in the flow knows it came from the fixed search. That is the cause.

A separate fixed presenter or fragment set would duplicate every page and picker for one difference at the very end. The smallest honest change is a flag on the presenter, set by the fixed pager with setConnectFixed(true). When the flag is set, the connect step builds a fixed request from the same page state and sends it under WS_connectFixed. The mobile path is left as it is. The confirmation step needs the same treatment. ConfirmConnectSubscriberFragment gets a newFixedInstance that carries the fixed request as JSON next to the usual display fields. ConfirmConnectSubscriberPresenter takes both requests and sends whichever one is present. This means the presenter can no longer assume the mobile request is non-null, and I need to check everything that reads it.

Building the fixed request is the new work. I expect it to need customer, contract and subscriber objects (the CustomerOB, ContractOB and SubscriberOB models), filled from the picked customer type, document, package and ISDN. The contract from the intent may be null, and the request has to cope with that. The sum money shown on confirmation is "0" for now. The service label is the service plus the package, as in the mobile path.

On the server side, the fixed reply may not match ConnectMobilePostpaidResponse. The confirmation presenter probably should not parse into that type for either path anymore. It only needs to know the call succeeded before it shows the same "Connected successfully" dialog.

The job test for J019 currently stops once the pager opens with CONTRACT and CHECK_ID_NO_REQUEST. I want it to drive the whole flow. It should stub the bus types, document types, prepaid products, the registration-type prepare call and WS_connectFixed. On the customer page it picks Individual and ID card and fills the place of issue, then presses Next. On the subscriber page it picks the "FTTH Home 50" package and the "New connection" activation type, and types the ISDN and serial. Then it presses Connect, and Connect again on ConfirmConnectSubscriberFragment. The pickers are FakeSpinners without distinct ids, so a helper opens the n-th one by page order. The indices follow the listed order: customer type, document type, three address pickers, then service, package, three address pickers, subscriber type, activation type. The ISDN and serial fields are found by their TextInputLayout hint.

The test should pin down four things. The success dialog appears. A record with offerId 610 reaches the stubbed endpoint. Its contract carries contractNo FX-0011. Its subscriber account is the typed ISDN. This proves that the fixed pager really sends a fixed connection tied to the chosen contract, and not just that it opens.